The sheet-state lambda still rounds its horizontal offset through a generic helper object, `AppHelpers`, that is being retired. Kind 0 should compute the same x (observed value minus offset, rounded, with y fixed at 0) without that helper, so the dependency can go away.

In `SheetStateLambda`, kind 0 reads the `ObservableValue`'s value as a `Number`, converts it to float, subtracts `offset`, and passes the result to `AppHelpers.roundFloatToInt`. It then packs that x with a y of 0 via `UiScreens.packIntPair` into an `IntOffset`. The only reason the file imports `AppHelpers` is this single rounding call. Sibling files are dropping similar helper wrappers in favor of direct calls, such as `ComposeHelpers.requireField` becoming a plain `get`, so I'm doing the same here with `Math.round` on the float.

The risk is rounding behavior. `Math.round(Float)` returns an Int and rounds halves toward positive infinity, so -0.5 gives 0. I still need to confirm that `roundFloatToInt` behaved the same way, including for NaN. A test should check the comment's example, 120 minus 20 giving x 100 and y 0, and also cover a negative half value.